Comparing two IMG records crashes with a NullPointerException when url, ref or forID is null. Unlike most tables, these fields have no "" default and start out null. Two images that agree field by field, including both being null, should compare equal instead of throwing.

The IMG.equals(IMG) method compares IMGID and width with == and the three string fields by calling url.equals, ref.equals and forID.equals on this object. The class comment already says these fields start out null with no "" default. So an IMG that has not yet had its url, ref or forID set throws when equals is called on it, unless a field checked earlier already differs. When the argument's field is null, the call just returns false, so that case is fine. I want a null-safe string comparison. TextUtils.equals from android.text is already on the platform and treats two nulls as equal, so I'm using it rather than writing null checks by hand or pulling in java.util.Objects. The generated ID stays out of the comparison, and I'm updating the doc comment to say the fields are compared null-safely.

Passing a null data argument still throws. I'm not changing that here. A test should check that two IMGs with all-null strings and the same IMGID and width compare equal. It should also check that a null field against a non-null one compares unequal, from both sides, and that matching non-null values still compare equal. Callers of this method probably don't need to change.